If the screen is turned while the frequent-contacts loading task in MainTransf is running, the activity is recreated. When the task's answer arrives afterward, it runs against a fragment whose view is gone, and the app can stop. The non-cancelable progress dialog can also be left behind. Turning the screen mid-load should not crash the app or strand the dialog.

Today FillFrequentContacts is an inner AsyncTask. In onPreExecute it shows a non-cancelable ProgressDialog, and it calls getResources(). Nothing ties the task's life to the fragment's view. When the view is torn down during a rotation, the task keeps going. Its later callbacks then touch a detached fragment and a dead dialog. That is probably what stops the app, since getResources() and similar calls fail once the fragment is detached.

My plan is for the fragment to hold a reference to the running task, set in onPreExecute. In onDestroyView it then calls cancel(false), dismisses the task's dialog and clears the field. Cancelling keeps onPostExecute from running. Using false avoids interrupting the background work. Dismissing the dialog avoids a leaked window. Setting the field in onPreExecute, and not at the call site, keeps every place that starts the task covered. I apply the same pattern to the other fragments that run similar tasks.

A Robolectric test should start the work, recreate the activity before the answer is handled, idle the main looper, and check that nothing throws.